On the notice list screen, marking a notice as read can fail on the backend, for example when the notice no longer exists. Today that failure is either silent, or, for one particular error code, the screen is handed an empty result as if the list had been reloaded. The user sees their notices vanish for no reason, and is never told what went wrong. When the backend refuses a read, the user should see the backend's message as a toast, and the notices already shown should stay exactly as they were.

The error consumer in readInform on NoticeListPresenter only acts on an ApiException. When its code is 20001, it calls mRootView.geDataSuccess with a fresh, empty MsgListEntity and 0. Any other ApiException code is swallowed. The surrounding catch block also calls geDataSuccess, passing null and 0. So a failed read either does nothing visible or pushes an empty or null result into the view through the same callback used for a successful load. That callback probably redraws the list from what it receives, which would explain notices disappearing after a rejected read. Marking one item read should never rebuild the list, so routing failures through geDataSuccess is the root problem.

The fix I want is to report the failure and leave the list alone. For any ApiException I'll call mRootView.showToast with the exception's getDisplayMessage(), so the user sees the backend's own wording instead of a code. I'm dropping the special case for 20001. Keeping it and only adding a toast for other codes would still let that one path blank the screen. The geDataSuccess(null, 0) in the catch block goes too, because handing the view null just to signal an error invites the same redraw and possibly a crash. The catch keeps printing the stack trace. Throwables that are not ApiException still get no toast. That matches today and is outside this task.

Nothing else in the presenter needs to change for this, though I'll probably check that the view's showToast is the custom toast the screen already uses. The test reads the text from that toast layout's tv_content_default view.

The test extends the existing notice-list case in MessagesJobsTest. After the activity has loaded and the matching notices are marked read, the test builds a NoticeListPresenter directly, using a NoticeListModel over a RepositoryManager and the live activity as the view. It then calls readInform(-1, 0), so the backend is asked about a notice it does not have. It waits for ShadowToast to report a toast and asserts the toast text is "消息不存在". It also asserts that the texts collected from the screen equal the ones captured before the call, which pins down that a rejected read leaves the list untouched.